The presenters talk to the whiteboard through a scattered set of method names that all mean roughly the same thing: a terse one-letter subscribe call, several different verbs for adding a model, and several for asking a key to reload. The lifecycle callback takes an opaque single-letter type whose constants are just letters. Readers cannot tell which lifecycle moment a branch reacts to, and the code no longer lines up with the consolidated whiteboard and lifecycle API. The package list presenter should use the same clear, uniform vocabulary as the other presenters, with exactly the behaviour it has today.

Today PackageListPresenter does three things with the whiteboard. In its block setup it subscribes to DateInfo through a method called `d`. When the first date arrives it creates a DealPackageModel and adds it with `registerModel`. On every date it sets `checkInDate` and asks for a reload of the DealPackageBean key with `loadData`. Its `onLifecycleEvent` override takes `com.trello.rxlifecycle.b` and branches on `b.g` and `b.i`. On `b.g` it writes one view event for the list and clears `selectedIds`. On `b.i` it calls a teardown method on the view.

The root problem is vocabulary, not behaviour. The sibling presenters each use their own verb for the same whiteboard operation: `addModel` or `registerModel` to add a model; `refresh`, `trigger`, `loadData` or `reloadModel` to request data; `putData` or `publish` to write a value. The lifecycle type is a letter with letter constants, so the comment above the branch can only say "On lifecycle event g". The other presenters are moving to one set of names: `subscribe`, `putModel`, `requestData`, `putValue`/`getValue`, and a `FragmentEvent` enum with named constants. This presenter has to follow, or it will not compile against that API.

I keep the fix mechanical. The Action1 passed to the DateInfo observable stays the same, and only the subscribe call is renamed. Model registration becomes `putModel`. The reload becomes `requestData`, the same verb FatherReviewPresenter and AlbumTabPresenter2 now use for their refresh and trigger paths. I don't add helpers or restructure the lazy creation of `packageModel`. Its null check still guarantees one registration per presenter, and the comment about the load reaching the DealPackageBean subscriber stays accurate.

For the lifecycle override I swap the parameter type to `FragmentEvent`, `b.g` for `STOP` and `b.i` for `DESTROY`. That last pairing matches what the other presenters use for their `b.i` branches. I still need to check that `b.g` really is the stop event in the base class's enum. If the ordinals don't line up, the view event would fire at the wrong moment and nothing would fail loudly.

The PatchProxy guard is easy to miss. Both `isSupport` and `accessDispatch` take a `Class[]` describing the parameter types, and those currently say `com.trello.rxlifecycle.b.class`. They must become `FragmentEvent.class`, or the dispatch signature no longer matches the method. The nested PatchProxy calls inside the branches take no parameters and don't change. `super.onLifecycleEvent(event)` still runs first. The comment above the stop branch still says "g", and I'd like to reword it to say stop. BasePresenter itself has to declare the `FragmentEvent` signature, or `@Override` breaks; that probably happens alongside this in the base class, but it still needs a look. Other presenters and any imports of `com.trello.rxlifecycle.b` need the same treatment.

A test should pin down behaviour across the rename. Publishing a DateInfo should create and put the package model once. A second DateInfo should reuse that model, update `checkInDate`, and request the DealPackageBean key again. Delivering STOP should write the view event and leave `selectedIds` empty. Delivering DESTROY should call the view's teardown. Any other event should do neither.